The query classes in the api package, such as NewsletterSubscriptionsForEmailQuery, describe their contract with the Apollo runtime through short, unclear names: the operation supertype, the response adapter type, the optional-variable wrapper, the JSON writer and the custom scalar adapters. That makes the classes hard to read, review and keep in step with the Apollo library. The goal is for these classes to state their Apollo dependencies through the library's public API types, with every query behaving exactly as it does now.

Today NewsletterSubscriptionsForEmailQuery implements m0_2<Data>. It returns a_2<Data> from adapter(), takes h_2 and r_2 in serializeVariables, and declares newsletterIds as l0_2<List<String>> with i0_2.a as the default. From the way they are used, these are probably the Apollo query interface, Adapter, JsonWriter, CustomScalarAdapters and Optional, with i0_2 as Optional.Absent. I want those names written out so anyone reading the class can see which library contract it meets. I leave the other short names, c_2, g0_2 and l, for now, because it is less clear what they map to.

There is one clash. The file already imports nl.alroren.api.type.Query, which rootField() needs for its type. So I cannot import the Apollo Query interface under the same simple name. I write the supertype fully qualified as com.apollographql.apollo.api.Query rather than aliasing an import, which keeps the schema type's name unchanged where it is used.

The default for newsletterIds must still be the absent value, so callers who omit it see no change. The serializeVariables body and its comment about passing withDefaultValues through stay as they are. The same edit is needed in every sibling query class, including FolderSearchQuery, RetailerFoldersQuery, FolderEditionQuery, RetailerQuery and DisplayProductCategoriesSearchQuery, and probably in others too. The variables and response adapters probably need a look as well, to confirm their signatures accept these types.

A test should pin down two things. First, a query built without newsletterIds serializes its variables the same as before. Second, a query built with an explicit list still writes that list.